The magazine pager still builds its edition header against the account-scoped APIs, which other screens are moving away from. The header controller is handed the account, and the edition title is fetched without any context. This probably no longer fits how the header controller and edition summaries work now. The pager should build its header the same way other screens do now. The collapsing header and its title should keep showing correctly for the edition, so the magazine screen does not break while related code moves on.

In the view setup, MagazinePagerFragment builds an EditionHeaderController. It passes the activity, the app bar, the collapsing toolbar, the header group, the toolbar, the title TextView, the logo SizingLayout, and finally account(). Later, in the edition-loaded callback, it fills an EditionHeaderInfo builder. It sets shouldCollapse to false, takes the title from editionSummary.title() with no arguments, and sets a banner background when appFamilySummary.banner_ is present. Related screens are dropping their account-scoped and host-wrapper helpers. Examples are getAccount, requireHostContext, and setToolbar moving to setSupportActionBar. So the controller's account parameter and the context-free title() are probably what need to go here.

I will drop account() from the EditionHeaderController constructor call and leave the other view arguments in their current order. For the title I will pass a Context. Resolving the title from resources needs one, so a stored-account title or a hardcoded string is not an option. Inside the anonymous callback, `this` is not the fragment, so I use MagazinePagerFragment.this.getContext(). That has one edge case. The callback runs asynchronously, and by then the fragment may be detached, so getContext() can return null. I still need to check whether title(Context) tolerates null or whether the callback is already guarded. I would rather not call requireContext() there, because it would crash in exactly the case where the view is gone.

The constructor and title signatures have to change in their own classes, and other callers of either probably need the same treatment. A test should check two things. The header controller is built without an account. The header title set after the edition loads matches the edition summary's title as resolved with the fragment's context.